Tests that start the e-paper app in one process pick up the viewer library's database from an earlier test. That earlier test's state carries over and makes later tests depend on run order. Each test should begin with fresh viewer database state, the same way the other viewer singletons are already reset.

The EpaperApp test helper already clears static singletons before each test. It resets Viewerlib's "instance" and "appContext" and TrackVolumeReadAfterLoginUtil's "instance", empties Volume.getTypeList(), and reaches into Realm's STORE. DBHandler from the viewer library is probably a singleton held in a static "instance" field. It is not cleared, so once a test opens it, the handler likely stays bound to that test's application context and database. The next test then reuses a stale handler instead of opening its own.

The fix is to clear DBHandler's "instance" with the same clear helper, next to the Viewerlib resets. That keeps the reset approach uniform. I still need to check that the field really is named "instance" and is static, or the reflection lookup will fail. Other helpers are getting the same kind of treatment for MediaRouter's sGlobal and AutoCategoryReceiver's category list. A useful test runs two e-paper tests in sequence and checks that the second opens a new DBHandler with no leftover data.